Tests can still inherit state from an earlier test through process-wide singletons. The base test class only resets the database helper. Popup and share singletons stay bound to screens from a previous test. Each test should start as in a fresh process, logged out and with its own database and screens, so tests stop depending on their order.

In the base AppTest class, the @Before method freshDatabase nulls only the static "instance" of DatabaseHelper. Because of that, individual tests add their own cleanup. NewsFeedTest has a @Before/@After freshProcess that clears the user through UserDao and nulls "instance" on SharePopWindow, TagPopWindow and NotTagPopWindow by reflection. WebViewActivityTest calls clearUser in favouriteToggleState because the helper outlives a test. WinxShare is never reset anywhere, so it probably keeps hold of an activity from an earlier test.

I'll make the base @Before reset all of these in one loop over the classes with ReflectionHelpers.setStaticField, and rename it freshProcess. Since every test then gets a new database, the local clearUser calls are no longer needed, and NewsFeedTest's own hook and its now-unused imports can go. Each class must really have a static field named "instance", or setup fails. A test should pin down that a popup or share window opened in one test is new in the next, and that each test starts logged out.